The track summary code in GpxTrackActivity keeps the earliest and latest point times of a track, but the earliest one is named `minTimeColon` while its partner is `maxTimeZ`. "Colon" says nothing about what the value is. It is a parsed `Date`, not a string with colons. That makes the start/end pair hard to recognise when reading how the duration and the "自/至" lines are built. I want the earliest-time variable named consistently with `maxTimeZ`. The summary text, the duration and the null handling must stay exactly as they are now.

Today the method walks the detail cursor in TRK_ID, TRKSEQ_ID, TIME, _id order. For each point it turns `_TIME` into a `Date` via `tool.UTC2Local` and `tool.string2Date`. When the result is non-null, it lowers `minTimeColon` whenever the point is earlier, and it advances `_pTIMEz` when the point is later. Afterwards, `total_time` is `maxTimeZ` minus `minTimeColon`, but only when both are non-null. The "自" line is printed only when `minTimeColon` is non-null. Nothing is wrong with the logic. The problem is the name. Its companions `maxTimeZ` and `_pTIMEz` share a "Z" suffix for parsed `Date` values. The odd "Colon" suffix hides that `minTimeColon` is the other end of the same span, and it hints at a string format that does not exist.

I'll rename it to `minTimeZ`, which mirrors `maxTimeZ`. I considered a broader cleanup into something like start/end names for all three time variables. That would touch more lines and mix a style change into what should be a trivial rename. Keeping to the existing suffix convention makes the pair obvious with minimal churn. The variable is local to this method, so every reference is in the declaration, the min-update block, the duration computation and the "自" output. The compiler will flag any use I miss. No other file needs changing.

There are no behavioural edge cases to handle, because the null checks and comparisons stay identical. A test should confirm the summary is unchanged. For a track with known timestamps, the duration and the "自" and "至" strings should come out the same. For a track whose times do not parse, the duration should stay zero and no "自" line should be printed.